In the FP upsell screen, the method that ends the upsell flow is named loadBraintreeToken, which says nothing about what it does. Both the 30-second timeout and a confirmed cancel call it. Give the end-of-flow path a name that matches its behaviour, so readers stop thinking it fetches a payment token.

Today FPUpsellActivity overrides loadBraintreeToken, but the body only calls finishUpsellFlow(timer). Two places reach it: the TimerTask scheduled with a 30000 ms period, whose log line reads "refuseUpsell:", and the positive button of the cancel dialog. Both mean "end the flow", yet the name reads like a Braintree token fetch. I am renaming it endUpsellFlow and pointing both callers at it. The comment in the body already says both paths end the flow through here, so the behaviour stays the same.

The method is an @Override, so after the rename it no longer overrides anything and the annotation has to go. I still need to check whether the base class or interface declares loadBraintreeToken. If it is abstract or part of the UpselView contract, FPUpsellActivity would fail to compile, and that declaration would have to change too. Any other callers that expect the token behaviour from this activity also need a look. A test should check that the timeout and the confirmed cancel each call finishUpsellFlow with the timer.